The local alternate-brand repository and its related brand sources return our own wrapper stream types (RxSingle, RxFlowable from the reactive package) and use a wrapper SimpleSQLiteQuery. Callers and other layers already work with standard RxJava Single/Flowable and the AndroidX query class. We want these sources to expose the standard types directly, so they fit together without adapters.

Right now AlternateBrandRepository implements AlternateBrandSource with methods typed against RxSingle and RxFlowable. Those are getBrandDetails, observeBrandDosageCount, getMoleculeName and searchAlternateBrands. It also builds queries with sqlite.SimpleSQLiteQuery. The bodies just return what brandDosage, moleculeDao or FlowableUtils.Companion.toFlowable produce. So the mismatch is only in declared types and imports. The interface, the network-backed IdiBrandRepository and BrandMoleculeRepository carry the same wrapper types. The Kotlin-facing AlternateBrandRepository uses opaque f_2/u_2/o_2 names that are unclear. Consumers there call things like f_2.k.

I'm switching the imports to io.reactivex.Flowable/Single and androidx.sqlite.db.SimpleSQLiteQuery and retyping the overrides. I'm not wrapping or converting at the boundary, because an adapter layer would just add noise around pass-through calls. This has to change in lockstep across AlternateBrandSource, IdiBrandSource, BrandLocalApi and their implementations, or the overrides stop compiling. The DAO methods and FlowableUtils.toFlowable probably need to return the standard types too, and that still needs a look. Behaviour should not change. A test should pin down that getMoleculeName and getBrandDetails still emit the DAO values, and that observeBrandDosageCount emits the page size.